The parcelables in app.wearable.channel, StatusCode among them, extend safeparcel.ParcelableBase and serialize through safeparcel.ParcelWriter. They should instead use the Play Services safe-parcel base class and writer. The wire layout must not change, because each class's creator reads fields back by id.

Today StatusCode extends safeparcel.ParcelableBase. In writeToParcel it opens an object header, writes this.code as an int under field id 2, and closes the header, all through safeparcel.ParcelWriter. StatusCodeCreator reads id 2 and skips other ids, so the id has to stay 2. The goal is to move every class in the package to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. I'm writing the names fully qualified rather than adding imports. That keeps the edit mechanical and consistent across files, and it avoids clashes with the old safeparcel package while both may still exist.

The sibling classes change in the same way: ErrorCode, ConnectionInfo2, ItemList, IntPair2, IndexedResult and ChannelEvent2. The creators probably still read with the old safeparcel reader, so they need a look so that reader and writer match. A test should round-trip a StatusCode through a Parcel and confirm the code comes back from field 2.